The view holders and adapters type their host activity as androidx.fragment.app.p_2, an unclear name that hides what the object is. These should use the real FragmentActivity type so the code reads plainly and callers know what to pass.

Right now HorizontalCarouselViewHolder keeps its host in a public final field typed androidx.fragment.app.p_2 and takes the same type in its constructor. Nothing in the class explains what p_2 is. The same name shows up in HorizontalListViewHolder, ActiveParkingViewHolder, EntityAdapter, ActionAdapter, HistoryAdapter, ProjectDetailAdapter, LocationTracker and OtpLoginSuccessHandler. Wherever requireActivity() is assigned to it, the value is the fragment's host activity, so the real type is FragmentActivity. I'll change the field and the constructor parameter to androidx.fragment.app.FragmentActivity. The constructor still assigns the activity and looks up R.id.horizontal_container the same way.

Renaming in one class only would break the adapters that build this holder and pass their own activity through. So every signature has to move together. I'll also fix neighbouring unclear names in the same pass, such as the bottom-sheet dismiss call and the Picasso request.

No behaviour should change. The test that matters is that the project compiles and that each adapter can still create its holders with a FragmentActivity. The carousel's requestManager field should keep working as it does now.